Turning on the border switch in the editor's settings panel is not covered by any test. This applies to the border of a freshly added image area and to the border of the program itself. The data model probably has a showBorder flag for each, but nothing checks that flipping the visible switch actually sets it. A regression here would go unnoticed: the user toggles the border and nothing is saved. I want a test that opens the editor, adds an image area, turns its border switch on, then does the same for the program border, and confirms both flags end up true.

The existing ProgramActivityTest launches the editor with an Intent carrying width and height. It drives buttons with performClick, calls idle(), and asserts on editor.screen.programs. I don't see a test here that reaches into the settings panel under R.id.setting_container. That panel probably swaps in a PictureBorderSettingView after btn_add_image and a ProgramBorderSettingView after btn_program_border. Each of those likely holds a CustomSwitch with id switchUse. The wiring from that switch to border.showBorder on the area or the program is what I want to pin down.

Calling findViewById(R.id.switchUse) on the whole container is not reliable, because more than one settings view may hold a switchUse and I'd get whichever comes first. So I'll add a small private helper. It takes a root view and a View subclass, walks the tree depth-first, and on the first view of that type calls findViewById for switchUse inside it. Before recursing it measures and lays out each node at 800 by 800 with EXACTLY specs. The intent is to lay out the panel the way it would look on screen, in case the views set up their children during layout. Searching by the owning type, not by index, keeps the test independent of child order in the container. If nothing matches, the helper returns null and the test fails with an NPE. That failure is acceptable, since it means the settings view never appeared.

The test then calls setChecked(true) on each switch directly. It asserts programAreas.get(0).border.showBorder for the first program and then programs.get(0).border.showBorder. This pins down that setChecked alone, without a click, reaches the model. Adding the switch requires imports for ViewGroup and cn.fenvinor.view.CustomSwitch. Nothing outside the test file needs to change.